When a step's type or text action changes in the package flow editor, the step icon redraws with its overlay and mask layers swapped, so the step looks wrong until it is rebuilt. The tooltip and the text-action lookup also get their security context from the component's host, which is probably not always the package flow frame. Steps should render correctly and find their security context from the owning editor.

StepComponent gets its RefRegistry by casting getHost() to PackageFlowFrame and calling getSecurityContext(). It does this in two places: the text-action reference lookup near the top and buildToolTipText. The host is probably the container the step sits in, not necessarily the editor frame. So the cast can fail, or return the wrong context, whenever the two differ. I switch both sites to getParentEditor(), which is the object meant to be the owning editor. I still need to check that getParentEditor() always returns a PackageFlowFrame for steps, and whether any other getHost() casts in the class need the same fix.

The image bug is in setStepType and setTxtAction. Both call buildStepImage(getTheStep(), true) for the overlay and the false variant for the mask, which reverses the layers. I assign the true variant to setMaskImage and the false one to setOverlayImage in both methods, and keep the tooltip refresh and ViewFactory2 notification unchanged. Wherever else the class builds step images, probably at construction time, it should use the same pairing so a fresh step and an edited step look identical. That needs a look. A test should change the type and the text action on a step and check three things: the mask equals the true variant, the overlay equals the false variant, and the tooltip builds through the parent editor's security context.